The after-sales feedback detail screen no longer compiles against the shared base classes and widgets it depends on. The base activity's deferred-action helper, the message adapter's constructor and click hooks, and the photo-pick dialog's listener setter have all been renamed across the app, and other screens such as the account and edit screens are being moved to the new names. This screen still uses the old ones. Some of its state and its panel toggling also need to be reachable from its separate callback classes. The screen should build again and behave exactly as it does now.

Right now the activity calls `postAction` in `initData` to trigger `smartRefreshLayout.a()`. It builds `AfterSalesMsgAdapter` with the named arguments `isToDo` and `unreadData`, and wires four behaviours through setter-style methods: resend a failed reply, preview an image, preview a top image, and open the reply dialog. It hands `AfterSalesFeedbackPhotoCallback` to `PhotoPickDialog` through `setListener`. All of these names are being replaced in the shared code. `AccountActivity` already moves to `runOnIdle`, and `AccountActivity`, `EditGatewayActivity` and `EditDeviceActivity` already move to `setOnPhotoPickListener`, so this file has to follow or the build breaks.

The mapping onto the adapter needs care, because the new property names do not line up with the old ones. `isToDo` becomes `hasFooter` and `unreadData` becomes `topData`. The resend lambda, which still takes `(_, feedback)` and resubmits `feedback.content`, moves to `onReplyClick`. The plain image preview moves to `onTextClick`. The top-image preview moves to `onImageClick`. The add-content action moves to `onViewClick`. Calling an image click `onTextClick` looks odd, and I can't say why it is named that way. Still, I want each behaviour bound to the hook the adapter actually fires for that view, not to the hook whose name sounds right. Before I commit I should check the adapter and confirm which hook belongs to which view. The comparison `state == AfterSalesState.ToDo.value` that feeds the footer flag stays as it is.

The other screens widen members so their helper listener classes can reach them, and this screen needs the same. `recordId` and `autoScroll` become non-private vars, and `toggleSelectPanel` and `hideSelectPanel` become public. That is probably so `AfterSalesFeedbackPhotoCallback` or similar helpers can use them, but I should confirm who calls them. I would rather widen these few members than fold the callbacks back into the activity, since the other screens are using the same callback-class pattern. `state`, `afterSalesType` and `typeName` stay private.

There is no logic change, so the real check is the build plus a manual pass. The first refresh should still fire once the screen is up. Tapping a failed item should resend its text. Both kinds of image tap should open the preview. The add button should open the reply dialog. The footer should appear only in the to-do state, and a pick in the photo dialog should still reach the callback. A UI test of the adapter-hook mapping would be the one worth keeping.